When the image upload on the internal report screen fails with a network error, the error tip appears but the loading indicator stays on screen. The user is left stuck behind a spinner. On failure the loading state should end so the user can retry or leave.

The upload result reaches the handler's handleMessage. Code 2000 means success: it reads the service image id from the ImgIDAndPatrolSave object and moves on to submitting. Codes 2001 and 1001 only call showTip with the network_error string and stop there. The comment even says they "leave loading open". Nothing else on those paths closes the loading dialog, so after a failed upload it probably stays up indefinitely and blocks the screen.

The fix I want is to call closeLoading() at the start of both failure cases, before showing the tip, and to update the comment to match. I'm keeping the two cases separate rather than merging them, because they already exist that way. Neither one submits, and that doesn't change. A test should send 2001 and 1001 and check that loading is dismissed, the tip is shown, and no submit happens.